The coroutine body that schedules an immediate one-time Bluetooth scan is typed against a local `Continuation2` wrapper rather than Kotlin's real continuation type. As a result it cannot plug straight into the coroutine machinery, and it needs casts that make no sense. It should use the standard continuation type, like the other scheduling lambdas, so it compiles and behaves like a normal suspend lambda.

Today `ScheduleOneTimeScanBtNow` takes and passes around `Continuation2` in its constructor and in `create`, and hands that to the `super(2, …)` call. In `invoke` it casts the first argument to `SourceProvider` before calling `create`. Then `create` wraps the new instance in a double cast to `Continuation2<UnitValue>`. All this exists only to satisfy the wrapper type. The captured `$workManager` and `$context` are what matter, and they are passed unchanged into each fresh instance. The sibling lambdas for the Wi‑Fi scan, the location worker and message creation are being moved to `kotlin.coroutines.Continuation` in the same sweep. This class has to follow, or the shared `SuspendLambdaBase` contract probably won't line up.

I'll import `kotlin.coroutines.Continuation`. The constructor will take `Continuation<? super ScheduleOneTimeScanBtNow>` and pass it up raw. `create` will return a raw `Continuation` and simply construct the new instance. `invoke` will pass the receiver through as a plain Object, because `create` ignores it anyway. I'm keeping the raw types instead of adding generics, to match the other lambdas and avoid unchecked-cast noise. `invokeSuspend` stays as it is. A test should check two things: `invoke` returns the result of a fresh instance that carries the same work manager and context, and the scan work request still gets enqueued.